In the HUD boxes on the map, long texts such as coordinates in some formats or a bullseye reading of five or more columns do not fit the box width at the current scale, so they get cut off or wrap awkwardly. Each text should shrink only as much as it needs to be read whole on its line, and go back to its normal scaled size once it fits again.

Right now the layout's scaling code just sets each scaleable text view to baseSizePx times the scale and never checks that against the space the box actually has. A wide coordinate or bullseye string at a large scale then overflows the box. The width is only known at measure time, so I want to override onMeasure. It takes the available width minus the horizontal padding and, for each scaleable text view, starts from baseSizePx * hudScale and steps the size down by one pixel until the measured text fits. Then it calls super. Because the loop always starts from the full scaled size, a text that gets shorter goes back to full size by itself.

I measure with a separate Paint copied from the view's paint, so the view's own state is not touched during probing. Texts allowed more than one line (maxLines > 1) only need their longest space-separated word to fit, since wrapping takes care of the rest. I skip the fit when the width is UNSPECIFIED or the room is not positive, and I stop at size 1 so the loop always ends. The one-pixel steps are linear, but the strings are short. A test should check that an overlong coordinate comes out below its scaled size and within the room, and that a short text keeps the scaled size.